The class wrapping the Kwai share SDK (VelsaVel) has accumulated small style warnings that clutter lint and IDE inspection output. The share response handler copies the error code into a local that is used only once. The app-name helper stores the label in a local just to return it. The four share and edit methods build their asset lists with a raw ArrayList. The goal is to clear these warnings so real problems stand out, with no change in behaviour: the same success test, the same returned label, and the same single-asset requests sent to the SDK.

Right now the share callback reads resp.errorCode into the local int error and then checks error == 1. On 1 it calls shareCallback.onSuccess when the callback is non-null, and every other code goes on to the failure branch. The app-label method gets the label from pm.getApplicationLabel on the application info for context.getPackageName() and returns it through a temporary string. NameNotFoundException is caught as before. The picture publish, video publish, picture edit and video edit paths each build new ArrayList() with no type argument, add mediaPath, and assign the list to mMultiMediaAssets. The raw constructor causes an unchecked-assignment warning, and the locals cause "redundant local variable" warnings. That is all the problem is. Nothing is broken at run time.

The smallest fix is to inline. I compare resp.errorCode == 1 directly, return the label expression directly, and use the diamond, new ArrayList<>(). I could also fold the four list builds into a shared helper, since they are nearly identical. I'm not doing that here. This pass is only about removing warnings, and a helper would be a structural change that belongs in its own review. The same kind of cleanup runs across the sibling classes, for example the app-name helper in IxveVel and the fixed column index in UriUtil, so the style stays consistent.

For edge cases, the comparison keeps exactly the same value and operator, so every non-1 code still reaches onFailure. The label call still throws into the same catch. The diamond infers String from the declared type, so the generic type after erasure and the list contents are unchanged. A test should pin down three things. An errorCode of 1 calls onSuccess. Any other code calls onFailure. Each of the four share or edit requests carries a one-element asset list holding mediaPath unchanged.